On the return-goods (退货) picked-items list, a product that is a bundle (BOM) carries a "展开" (expand) control that is meant to reveal the parts the bundle contains. Today tapping it does nothing, so a guide returning a gift box such as a tea set cannot see which components, and how many of each, are inside before submitting. Tapping the control should show the bundle's parts with their names and quantities and switch the label to "收起" (collapse). Tapping it again should hide them. It should work this way for each bundle row on its own.

The picked-items screen for returns, UserSelectRecordList_TuiHuoBaojiaActivity, routes row taps through a click switch keyed on view id. It handles cases such as R.id.tv_caigouPrice, which opens ChangePriceActivity, and the default branch covers taps on the row body. There is no case for R.id.ll_bmItems_show. That view probably exists in the row layout and has the listener attached, because the expand label appears, but the tap falls into default and nothing toggles. The item probably already has a userIsShowBom flag that the adapter reads when it decides whether to render the part list and which label to use. That needs a check. If it holds, the fix is just to flip the flag.

So I will add a case for ll_bmItems_show that inverts currentItem.userIsShowBom and calls adapter.notifyDataSetChanged(). The state stays on the item rather than in the adapter or a position set, so each bundle keeps its own open or closed state through scrolling and rebinding. I want a plain toggle, not a second screen or a dialog, because the row layout probably already has room for the parts. I also need to confirm the parts for a bundle are fetched when the row binds, so that expanding shows them rather than an empty area. A row with no bomId should probably never show the control.

The test belongs in TuiHuoJobsTest. It stubs the product types, the item search returning one bomType 2 item with a bomId, and the BOM items endpoint returning 茶叶 ×2 and 茶杯 ×1. It then picks the item on GoodsLists_DingHuoTuiHuoActivity and opens the picked list through layout_recordList. It should assert three things: before the tap, "展开" is visible and "茶叶" is not; after clicking ll_bmItems_show, both parts appear; the label reads "收起".

The picked selection lives in shared storage keyed by TAG, so rows from one test could leak into the next. In setUp I will call App.apii.delAllUserSelectGHGL_forRecordList(TAG) to clear it, so every test starts from an empty list and the single bundle row is the one at index 0.